A field text placed in a page section and also put into a group of that section shows up twice when we ask which elements reference a given field. Anything that depends on that answer, such as deciding whether a field is referenced only once, comes out wrong. Each element referencing a field should be reported exactly once, however many ways it is reachable.

In ReportModelHelper, getFieldReferencingElements walks a container, collects its own matching elements, then recurses into its children and adds everything each child returns with addAll. An element in a group is reachable twice: it sits in the section's report elements, and the group owning it is also among the section's groups. The recursion finds it along both paths, so the list holds duplicates. Callers that count the result, isFieldReferencedOnce probably among them, then wrongly see two references. I'll strip from each child's result whatever is already in refElements before adding it. That keeps the list type and the order in which elements are first found. Collecting into a set would also remove duplicates, but it would change what the method returns, and callers may depend on getting a List back. The removeAll approach is quadratic, but these lists are small.

The test builds a PageDetail with a FieldText bound to a DataField. The text is added to the detail's report elements, and a Group is added to the detail and given the same text. The test then expects one referencing element and isFieldReferencedOnce to be true. It needs imports for DataField, FieldText, Group, ModelFactory and PageDetail.